When I edit a point of interest and change only its title or description without picking a place, the list row keeps showing the old text until something else refreshes it. Also, if I picked a place in an earlier dialog, that old place gets silently applied to the point I'm editing. Edits should show up right away. A point should only move when I pick a place in that same dialog.

In the item-click handler, model1 is the object held in listContact. The dialog's positive callback always writes the title and description into it. However, both listContact.set and mContactRequestAdapter.setPoistList sit inside the `if (selectedPlace != null)` block. An edit without a picked place therefore changes the data but never tells the adapter, so the row stays stale. Worse, selectedPlace is a field that is never cleared. After any earlier pick, in either the edit or the add dialog, the check passes with that stale place, and its coordinates overwrite the edited point's. The fix has two parts. First, I reset selectedPlace to null when the edit dialog opens, and likewise when the add dialog is built. Second, I move the list set and adapter refresh out of the condition, so only the latitude and longitude assignments depend on a place.

I could instead track a "picked in this dialog" flag. But clearing the existing field at dialog start is simpler, and it keeps the null check meaningful. The add path probably relies on the field after its listener too, so resetting it there avoids inheriting a previous edit's pick. A test should add a point with a picked place, then edit another point without picking. It should check that the row shows the new title and description and that the edited point's original latitude is kept.